The rental booking row presenter is out of step with the rest of the project. It takes a binding type that doesn't match the one the adapter builds for the row. It calls colour, drawable and scheduling helpers that aren't the project's real ones. The adapter also calls a method the presenter doesn't have. Its per-tick callback declares the wrong arity for what the ticker passes. As a result, the rental bookings list can't be built or run. I want the presenter and its callers to line up with the real APIs, keeping today's behaviour: status-coloured progress and indicator, and a live remaining-time text.

The presenter takes a context, a locale, a row binding and a `BookingTimeController`. Its constructor sets the progress bar maximum to 1000. In `bind(RentalBooking)` it reads the start, end and current time and fills in the labels. It posts one `setEndTimeText` onto the root view's message queue so the remaining time shows before the first tick. It then colours the bar at 70% alpha and tints the indicator fully opaque. It recolours the text and the trip-time drawable for accessibility. Last, it disposes any previous subscription and starts a new periodic one with a `BookingProgressCallback`.

The trouble is that almost every outside reference is wrong. The binding is typed as `ViewBindingHelper`, but the adapter's row uses the rental booking binding. I'll type the field, the constructor parameter and all the static helpers (`scheduleUpdate`, `postUpdate`, `setEndTimeText`) as `RentalBookingBinding`. I'll also have the adapter build it with `RentalBookingBinding.bind(binding.getRoot())`. One Kotlin file imports the old name. There I'll import `RentalBookingBinding` under the alias `ViewBindingHelper`, so the code that uses it stays the same. Aliasing is cheaper than renaming every use there. Field names such as `progressBar`, `colorIndicator`, `statusLabel`, `timeRemaining`, `price` and `startTime` still need a check against the layout.

For the colours, I'll swap `BookingColors.getColorRes(booking)` through `ContextUtils.getColor` for `OnDemandViewFunctionsKt.statusColor(booking.getStatus())` through `ContextColors.getColor`. This keys the colour on the status alone. That matches the status label, which already picks between active and reserved strings. I need to check that `statusColor` covers every status the list can show. The new filter shows only bookings whose status is not in the inactive set, so the live statuses matter most. The alpha helper becomes `ColorUtils2.withAlpha`, with the 0.7 factor unchanged. The drawable comes from `ContextUtilsKt.getDrawableOrThrow`, still `route_search_trip_time_s`, which still throws if the drawable is missing. The bar is probably the animated horizontal progress bar, which offers `setProgressColor` and sets the tint list. Because that bar animates every `setProgress` call, the first bind will animate from zero, which is fine.

For scheduling, `ProgressScheduler.schedule` becomes `OnDemandRequestsKt.onTick`. That ticker hands each tick a value, so `BookingProgressCallback` must implement `Function1` rather than `Function0`. It already calls `super(1)`, so the declared interface was the mismatch. Its binding field moves to the new type too. I'll keep the dispose-then-subscribe order, so a recycled row never has two tickers writing into it. On the adapter side, `present(booking)` becomes `bind(booking)`, after the `dispose()` that already runs there.

Some edge cases matter. `setEndTimeText` runs on a later UI-thread turn, not inside `bind`. So a row recycled between post and run could get stale text. The adapter's dispose-before-bind stops ticks, but it does not cancel that one posted runnable. I'll leave that ordering as it is but keep it in mind. The image-loading code in the adapter now passes `Lifecycle.Event.ON_DESTROY` explicitly, which keeps image work tied to the owner's destruction. The presenter itself is tied to ON_PAUSE.

A test should bind a booking with known start, end and now, and check three things. The bar max is 1000. The indicator tint equals the status colour. The bar colour is that colour at 70% alpha. The test should then check that rebinding disposes the first subscription before starting another. It should also check that each tick from the controller reaches the callback with its argument and updates progress and remaining-time text. One case per shown status would catch any status that `statusColor` doesn't map.